The clan detail screen's fetch step no longer builds against the current Clan model and session API, so the join button state can't be computed. It should compile again and still allow joining only for an open clan with room that isn't the user's own.

FetchInner runs a fetch and, on a `Success`, casts the data to `Clan`. It posts `joinAllowed` as `clan.isJoinable && clan.memberCount < clan.capacity && clan.id != viewModel.session.clanId`. The file doesn't import `Success` or `execute`. It also refers to `isJoinable` and a `clanId` property on the session. Neither matches the APIs the rest of the clan code now uses: the sibling call sites read the clan id through `session.getClanId()`. So I import `Success` and `execute` from the `unnamed` package, as AskJoinClanInner does, and switch to `clan.joinable` and `session.getClanId()`.

I keep the rule itself exactly as it is. The capacity check stays a strict less-than, so a clan whose member count equals its capacity is still not joinable. I'm not reworking the cast or the posting. A test should pin down four cases: an open clan with room that isn't the user's own yields true, while a non-joinable clan, a full clan, and the user's own clan each yield false.